The profile-editing dialog still gets its servlet client from the old client registry's default entry and builds the country list from the activity-bound catalog. The register dialog and profile view are also moving to the new country loading. Account requests from this dialog should go to the players endpoint through the bridge client setup, and the country list should come from the same loading path as those other screens.

Today EditProfileDialog builds its LoginManager on ClientRegistry.get(ClientRegistry.defaultId). That means edit_profile goes to whatever client is registered as the default. LoginManager takes a Client, copies its secret and creates a ServletClient on client.url, so the only thing that decides the endpoint is which Client is handed in. I want to take it from BridgeClientFactory with TYPE_PLAYERS, since LoginManager's calls (login, register, edit_profile, change_password) all belong on the players servlet. I'm not keeping the registry lookup, because it ties this dialog to an unrelated default. The field's declared type isn't visible in this hunk, so I still need to check that it accepts a CountryFileLoader.

For countries, RegisterDialog and ProfileView switch from new CountryCatalog(activity) to new CountryFileLoader(), which ProfileView assigns to a CountryCatalog variable. I'll do the same here. Then loadEntries and getSortedEntries still fill the spinner, and the activity is no longer needed to load countries.

A test should check that the spinner lists the same sorted countries as before. It should also check that an edit_profile request reaches the players URL with that client's secret.